The tutorial overlay positions its root and its text or arrow from root's measured size once layout is done, but that positioning never stops. Every later layout runs it again, and since it sets new layout parameters itself, each run asks for another layout. The overlay keeps relaying itself out, and the placement can be recomputed from values it has already moved. The position should be worked out once, after the first real layout, and then stay fixed. That keeps the overlay stable and stops the wasted layout work.

Right now TutorialOverlayActivity registers a global layout listener on root's ViewTreeObserver in both branches: one for TutorialItem.TextAlignment.BOTTOM, which adjusts root's and text's RelativeLayout params, and one for the other alignment, which adjusts root's and arrow's params. Both are lambdas and neither is ever removed. The comment admits this: it says the listener runs again on every later layout. Each run ends with setLayoutParams on root and on text or arrow, which requests a new layout, so the listener keeps firing itself. It also computes from the current params, so later runs probably build on the earlier adjustment.

I want each listener to unregister itself at the end of its first onGlobalLayout, after it has set the params. A lambda can't refer to itself, so I'm turning both into anonymous ViewTreeObserver.OnGlobalLayoutListener classes and calling root.getViewTreeObserver().removeOnGlobalLayoutListener(this). That needs the ViewTreeObserver import. I'm fetching the observer fresh from root instead of keeping the one used to add the listener, because a stored observer can go stale. I'll also rewrite the comment so it says the listener runs once and why: its new params would start another layout.

Removing the listener after it sets the params means the layout it triggers doesn't run it again. A test should show that the onGlobalLayout body runs exactly once for each alignment, and that the final margins for root, text and arrow match a single application however many layouts follow.